The purchase callback on the product details screen is written against unclear single-letter HTTP types from app.net: g_2, d_2 and v0_2. They are read through b(), a() and the field b. It is hard to tell which of these means "request succeeded", which means "status code" and which means "body". The other network callbacks are being moved to the standard Retrofit interfaces. This one should follow so the codebase stays consistent and readable. What the user sees on success, on failure and for each error code must not change.

Right now ProductDetailsPurchaseCallback implements g_2<BuyProductResponseData>. Its onFailure and onResponse take d_2 and v0_2. From how they are used, b() acts as the success check and a() as the HTTP status, since it is switched on for 400 and 404. The field b holds the parsed body. The existing comment already says "when b() is false, the value of a() picks the message". That comment only makes sense once you know the mapping, which is the readability problem. The other callbacks, such as the catchup, cancel-subscription, IP-location and payment-intent ones, are being moved to retrofit2.Callback, Call and Response. This class should match them rather than keep its own aliases.

The move is mechanical. The imports become retrofit2.Call, Callback and Response. b() becomes isSuccessful(), a() becomes code(), and the field b becomes body(). I keep the control flow exactly as it is. An unsuccessful response still hides the progress dialog, then picks bad_connection for 400, its own text for 404 and the generic message otherwise, and returns without reading the body. A null body and the check for status 200 plus the message "Successful" stay the same. I'm not adding any wrapper or adapter type; that would only bring back the same indirection. The comment still names b() and a(), so I should reword it to the Retrofit names.

I still need to check that every caller enqueues this callback on a Retrofit Call of the matching type, and that nothing else in the project still refers to the app.net types. A test should send a 400, a 404, another error code, a null body and a 200 with some other message. It should check that each one still shows the same snackbar text as before.